When long text shrinks to the minimum size and is ellipsized, the "..." is placed wrong. It gets cut off or leaves a gap, because the truncation is measured at a different size than the text is drawn. Resizing also seems to overwrite the size the user set. Text should end with a fitting ellipsis, and the user's configured size should stay intact.

In the ellipsis branch I copy textPaint into textPaint2 and build a StaticLayout from it, but I never set textPaint2 to targetSize. So the layout's line breaks and getLineWidth reflect whatever size textPaint currently holds, not the size the text will be drawn at. The trimming loop makes this worse by measuring "..." and the shrinking substring with textPaint rather than the layout's paint. The line width and the ellipsis width therefore both come from textPaint's current size rather than targetSize, and the comparison against widthLimit is unreliable. The fix is to set textPaint2 to targetSize right after copying it, and to do every measurement in that block with textPaint2, so layout, ellipsis and trimming all agree.

At the end I apply the size through setTextSize. This class probably overrides setTextSize to record the requested size and trigger a resize. Calling that override would replace the user's requested size with the shrunk one, and could start another resize, so I call super.setTextSize to apply the pixel size directly. I also want to check whether setLineSpacing, called just after, has similar side effects here. A test should check that overflowing text at the minimum size ends with "..." and the last line, ellipsis included, fits within widthLimit. It should also check that the requested text size is unchanged after resizing.